When the cat is sleepy, the pet in the mini game (state 8) can get pulled into the yawn animation, even though no yawn sheet exists for that mode. A yawn should only happen while the pet is idle in state 0, and the mini game pet should never yawn.

animasiNguap checks whether Memory.hbTidurValue is at or below 210. If it is, and nguapCounter has reached zero or below, it calls goToState((byte) 2) and sets nguapCounter to a new random value. That check never looks at which state the pet is in. So if state 8 reaches this method, probably through update1 or a shared update path, a sleepy pet in the mini game jumps to state 2 and tries to draw a yawn sheet that does not exist for it. The simplest fix is to also require state == 0 before yawning. I'll do that here rather than remove the call from each caller, because the method owns the state change.

The javadoc on update1 should also list yawns among the things state 8 leaves out. A test should cover two cases with hbTidurValue at or below 210 and the counter expired: in state 8 the pet stays in state 8, and in state 0 it still goes to state 2.